The settings-screen test suite has a test for the follow-me notification: turning the switch on should post an ongoing notification with the current place's temperature and name. That test should be dropped so the suite covers only behaviour we still want to pin down. Dropping it must leave every other settings test untouched and passing.

The class SettingsJobsTest holds several job tests. One of them, j7, opens the notifications settings deep link and goes online. It grants ACCESS_BACKGROUND_LOCATION through the Robolectric shadow and clicks switch_follow_me_notif. It then runs the scheduler for 60 and expects exactly one notification on "follow_me_channel". That notification must carry FLAG_ONGOING_EVENT, and its content view must show the Madrid coordinates' Celsius temperature with "º" plus the text "Madrid". I'm taking this test out entirely. I'm not rewriting its assertions, because the request is to stop covering this scenario, not to change what it checks.

Once j7 is gone, android.Manifest is used nowhere else in the file, so its import goes with it. Notification and NotificationManager are still imported. I'll probably leave them, but I still need to check whether other tests use them so no warnings are left behind. The tests before and after j7 stay as they are, and the remaining tests should still compile and pass with no changes to their setup.